The fields on Mesh and Material2 have names that say the wrong thing. A mesh's material reference is called `stats` and its owning group is called `state`. On Material2, `lit` actually means flat shading, and `dirty` marks an alpha-tested material. `width`/`height` hold the texture u/v offsets, `texture2` is the alpha texture, and `bakedTexture` is the environment map. Anyone reading the renderer, loader or cloning code has to check the doc comments to follow it. I want these public fields named for what they hold, with rendering, loading and group copying behaving exactly as they do now.

Today Group3D's copy routine builds new meshes and materials. It sets each mesh's `stats` to the source's Material2 and then remaps it to the copied material by index. It also sets `state` to the new group, as `addObject` does. The material copy block carries repeated assignments: `width` is assigned twice, and so are `lit` and `twoSided`. That is hard to spot because the names say nothing about meaning. The Material2 doc comments already state the real purposes: luminance of `texture2` becomes alpha, `bakedTexture` is used in mode 5, `lit` is flat shading, `dirty` means alpha test at 0.5 sorted with opaque meshes, and `width, height` are 16.16 u/v offsets. The names contradict their own documentation.

Adding more comments would not help, since the comments are already there and the names still mislead at every use site. Java fields can't be aliased, and keeping old and new fields side by side would let them drift apart. So I rename outright: `stats` → `material`, `state` → `group`, `texture2` → `alphaTexture`, `bakedTexture` → `envTexture`, `lit` → `flatShaded`, `dirty` → `alphaTested`, `width/height` → `offsetU/offsetV`. The renderer's `lastStats` becomes `lastMaterial`. In the copy routine the duplicate assignments collapse to one each. They wrote the same value twice, so nothing changes.

Every reader of these fields has to move in step: the scene renderer's opaque/translucent sort and depth-write test, the 3DS loader's material chunks, the texture blending utility, and Billboard. Other users probably exist and need a look. The compiler will catch any I miss. A test should pin down behaviour, not names. Cloning a group should still give meshes whose `material` points at the copied Material2 and whose `group` is the copy. An alpha-tested material with an alpha texture should still sort as opaque and keep depth writes.